The view-binding classes refer to resources through imports of com.rallenia.bondee.R$id and R$layout rather than the usual nested R.id and R.layout classes, and the sources probably do not build as ordinary Java. These bindings should build normally against the app's generated R class, with inflation and view lookup behaving exactly as they do now, so screens like chat interaction notifications keep working.

ActivityChatInteractionNotificationBinding inflates activity_chat_interaction_notification detached, then attaches it if attachToParent is set. bind walks iv_back, tab_layout and viewpage_view inside the missingId block, storing each id before its lookup so a failed lookup reports the right view. Every reference goes through R$layout and R$id. It is unclear why the file uses these dollar-sign names. In source, the nested resource classes are written R.layout and R.id. So the fix is to import com.rallenia.bondee.R and qualify each reference through it. I will not add per-class static imports or inline raw integer ids. That keeps the code in line with the normal binding style and leaves the ids tied to the resource table.

The logic must not move. The inflate call with false, the addView on attach, the order of lookups and the id assignments before each findChildViewById all stay as they are. Only the name used to reach each constant changes. The same rewrite is needed in the sibling bindings: logoff, gift wall and tab chat under com.rallenia.bondee, and the thumbnail preview binding under com.ralvifen.main, which imports its own module's R. Other binding files probably need a look for the same pattern. A test should compile the module, then inflate this binding and check that ivBack, tabLayout and viewpageView are non-null. With a view removed, bind should still throw and name the first missing id.